The topic-news player fragment has fallen out of step with the code around it. The story model and the application object now expose their values as Kotlin properties (detail, audioUrl, is_bookmarked, localeManager and so on), but the fragment still calls the old getter and setter methods. Several of its click, touch, observer and player callbacks now live as separate classes under different names. Some of those classes need fragment state that is still private. The fragment should build and behave exactly as before: same playback, swipes, sharing, bookmark icon and offline caching.

Right now SkipTopicNewsFragment reads every TopicNewsListResult field through Java-style accessors such as getAudioUrl(), getTitleImage(), getBackgroundAudioUrl(), getDetail(), is_bookmarked() and getSelect_category(). getOfflineData rebuilds a cached item by calling setTitle, setAudioUrl, set_bookmarked and the other setters one at a time. onCreate reaches the locale manager through NorneFenApplication.getLocaleManager(). The sibling SkipHeroPageFragment is moving the same way, to is_bookmarked as a property and isTime without parentheses. So the model and application types have become property-based, and this fragment is the part left behind.

The fix is a direct translation: each getter becomes a property read and each setter an assignment, with no change in meaning. That matters most in getOfflineData. It has three nearly identical branches for audio, title image and background audio, and each one decides between downloading, reusing an existing offline path and falling back to the remote URL. I rewrite only the member access and keep every condition as it stands: isNullOrEmpty, contains("http"), NewsUtils.checkData, and the "Something went wrong" sentinel comparison that falls back to the original URL. The copied fields run from title through source, and isSkip becomes a plain assignment too. I leave TopicNewsListDetail alone, since detail.getAudioUrl(), getAudio_time() and getText() are still used as methods, and play() keeps its current body.

The second half of the job is wiring. Most listeners in this package are now separate classes that take the fragment in their constructor. That is the pattern HomeClickListener, BackgroundClickListener, CompletionListener and ErrorListener already follow. The names this fragment refers to have changed. The topicNewsResponse observer becomes AudioListObserver. Share, play/pause, the phone-state callback and the progress animator's update listener move to their new names. The three swipe targets on imgHero, bottomView and tvHerotext each get their own swipe touch listener, and the offline dialog's buttons get the internet-dialog OK and retry listeners. I could fold these back into lambdas inside the fragment, but the rest of the package has already moved to separate classes, and keeping both styles would only spread the logic around.

The separate classes need access to state that is private today. CompletionListener reads imgPosition and priviewData and calls play() to move to the next slide. ErrorListener retries through countinueDetailAudioPlayer with the current slide's URL. The offline download tasks all call downloadAudio from Dispatchers.Default. So those two fields and three functions become internal rather than private. They still stay inside the module, and I don't widen anything the helpers don't touch.

A few things need care. In startSong the guard still calls getDetail().isNullOrEmpty() while the body reads detail, and I need to check at compile time that the guard still resolves against the property-based model. The bookmark branch keeps its double null check and only sets the bookmarked icon for the value 1. The offline rebuild still writes into audio_Array[count], so the slot has to exist already, and an empty detail list still produces an empty, non-null detail. CompletionListener handles imgPosition + 1 equal to the slide count by resetting progress and advancing viewPagerCount. That depends on priviewData being the same list that play() was given.

A useful test feeds getOfflineData an item whose download returns the sentinel. It should check that the rebuilt item keeps the remote URL and that every copied field matches the input, including is_bookmarked and isSkip. Other checks: startSong sets the bookmark icon and the 1-based counter, completion of the last slide advances the pager, and a MEDIA_ERROR_UNKNOWN from the detail player retries the current slide without moving on.